The cart test helpers cannot make the device report a location. Tests of cart and checkout screens that depend on where the user is therefore cannot run under Robolectric. We want a way to place the device at a given latitude and longitude, as the screen's own location service sees it, so that these tests are deterministic.

Right now the cart test support class holds helpers for signing in, awaiting conditions and peeking at started activities. None of them gives the app a location fix. The location code probably reads the LocationManager taken from the activity's context, needs fine or coarse location permission, and needs the GPS provider to be enabled. So a test has to set up all three before any fix reaches the screen. I'll write a static helper that takes the screen and a latitude and longitude. It grants both location permissions on the application shadow, takes the LocationManager from the screen's own getSystemService so the fix lands where the activity listens, and enables GPS_PROVIDER.

It then builds a Location with a small accuracy and a current time and elapsed-realtime stamp, and calls simulateLocation. Before sending the fix I advance the main looper by 1100 ms. Location consumers often drop updates that are too close in time to the previous one. The extra second keeps each call distinct when a test moves the device more than once. A test using the helper should check that a screen opened after the call sees the given coordinates.